The catalog status strings "prebook" and "live" are hard-coded as literals in many places: the isPrebook checks on several SROs and the offer-state logic in ProductUtils. They must match each other exactly, and nothing enforces that. I want one shared definition that every place uses, so a status value cannot drift out of sync between setters and checks.

In ServiceDealSRO, isPrebook returns "prebook".equalsIgnoreCase(getCatalogStatus()). That is case-insensitive, and a null status gives false. The same literal appears in ListViewProductOfferSRO and ServiceDealContentSRO. It also appears in ProductUtils, where setters write "prebook" and "live" and isOfferLive and isOfferLaunched compare with exact equals. A comment there already warns that these literals must match by hand. The fix is to use one pair of constants, PREBOOK and LIVE, in a CatalogStatusConstants class under catalog.base.constants. CatalogStatusEnum is already imported, and it might look like the natural home. But the code compares raw strings, so a plain String constant keeps every call site's behaviour unchanged with the least churn.

The receiver stays a non-null constant, so the null-safety of equalsIgnoreCase is kept. Case-insensitivity in isPrebook is also kept, and exact matching in ProductUtils is unchanged. The ProductUtils comment about keeping the literals in sync can now be dropped. A test should confirm three things: isPrebook is true for "PreBook" and false for null, and a status produced by the PREBOOK state makes isPrebook true.